The bookmark and quote item types are named SortableItem and NoteKey, and the table-of-contents row listener is named ListHolder. These names don't say what the types hold, which makes the reader's navigation, sorting and diffing code hard to follow. The types should be renamed to match their roles.

In NavigationClickListener, each tap kind casts the tapped item and jumps to its page. Kind 0 casts to SortableItem, but that is really a bookmark row. Kind 1 casts to NoteKey, but that is a quote or note row. The default branch gets its ReaderRef by casting owner to ListHolder, which is really the table-of-contents row listener. Behaviour is fine. The problem is that the names hide intent. I'm renaming the types to BookmarkItem, QuoteItem and TocRowListener rather than adding comments, because the casts recur in many places and comments would drift.

This is a pure rename, so the call to goToPage with false, true and the showReadingMode and hidePanels calls stay exactly as they are. Every reference has to move with it: IntFieldExtractor, SortComparator, DiffCallback with its imports and doc comment, MenuClickListener and its popup listeners, and ReaderTest's casts. The existing ReaderTest bookmark and note flows should keep passing with only their casts updated, and the project must compile with no leftover old names.